A circular avatar built with CircularBitmap sometimes comes out blank: when the requested output matches the source image's width, the circle is drawn without the picture. Every avatar of that size shows an empty circle instead of the user's photo. The circle should always show the image, whatever the output size. A test in the views suite should keep it that way.

The CircularBitmap constructor stores the image and sets mCanvasSize to the image width, then sets up the paint. The bitmap shader that paints the image into the circle is probably built only later, when getBitmap sees an output size that differs from the current canvas size. When the sizes match, that rebuild is skipped. The shader is then never created, and the circle is drawn with no image behind it. I could make getBitmap always rebuild the shader, but that repeats the work on every call. It is simpler to build the shader once in the constructor with refreshBitmapShader(), right after mCanvasSize is set. getBitmap then only needs to rebuild when the size changes. I also update the constructor comment to say the shader starts at the image width too.

The test should cover the exact case that fails: output size equal to the image width, with no border, selector or shadow. I create a 40×40 ARGB_8888 bitmap filled with red, pass it through CircularBitmap, and check that the centre pixel at (20, 20) is red. Robolectric's default graphics do not draw real pixels, so the test needs GraphicsMode NATIVE for getPixel to return a real colour.